API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 30. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, so each gate is self-describing and behaves exactly as it does today.

In StatusBarHelper, the light-status-bar branch only runs when SDK_INT is at least 23. Within that branch, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is OR'd into the UI flags when darkIcons is true. In StoragePathUtils, isRestrictedDir returns false early when SDK_INT is below 30. Both numbers are correct, but a reader has to remember that 23 is Marshmallow and 30 is Android 11. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.R, which are the framework constants for those levels. Adding a project-wide constant or a helper method would only add indirection. The framework names already say what is meant, and lint understands them.

The comparison operators stay as they are: >= in the status bar helper and < in the storage check. Only the right-hand side changes, so on-device behaviour is identical, including at the boundary levels. Other literal SDK comparisons elsewhere in the project probably need the same treatment and still need a sweep. A test should pin down the boundaries: at API 29 the early return still fires, and at API 30 it does not. At API 23 the light-status-bar flag is set when darkIcons is true.